Fragments obtain their view models through several oddly named wrapper classes (ModelProvider, BackendRequest, AttributeHolder) instead of the standard AndroidX lifecycle provider. This makes the code harder to read and maintain. Every fragment should get its view model the standard way, with no change in behaviour or scoping.

In AddApartmentByQrFragment.onCreate, the view model comes from a ModelProvider. It is built from the activity's ViewModelStore and an ApartmentViewModelFactory, then cast to ApartmentPresenter. Other fragments do the same thing through BackendRequest or AttributeHolder. Each of these takes a store and a factory and exposes get(Class), so they appear to reproduce ViewModelProvider's constructor and lookup. I don't want to add another wrapper or standardise on one of the custom names. The plan is to import androidx.lifecycle.ViewModelProvider and call it directly with the same arguments.

Scoping has to stay exactly as it is. This fragment keeps requireActivity().getViewModelStore(), so it shares the presenter with its activity. BuildingFragment and ServicesInvoiceListFragment keep their own getViewModelStore(). The factories need a look to confirm they implement ViewModelProvider.Factory, and the casts probably still compile. Once no fragments use the old wrappers, they can probably be deleted, though that still needs checking. A test should confirm that two fragments in the same activity get the same presenter instance, and that fragment-scoped ones do not.